The transfer params class marks its Base64 byte field with a custom json.TypeAdapterAnnotation. It should use Gson's own field-adapter annotation instead, so that plain Gson serialization applies ByteArrayBase64TypeAdapter to raw_data. The matching transfer result class needs the same change.

Right now ATATransferParams puts json.TypeAdapterAnnotation(ByteArrayBase64TypeAdapter.class) on rawData. That annotation is honoured only if some project-specific Gson setup looks for it. Any Gson instance built without that setup would ignore it and handle byte[] its default way, not as the Base64 string under "raw_data". Gson's built-in JsonAdapter annotation takes the same adapter class and is applied by Gson itself, so the field no longer depends on how the serializer was configured. The cleanest move is to swap the import and the annotation and keep SerializedName and the adapter class as they are. Registering the adapter globally for byte[] would be the other route, but that would affect every byte array, not just this field.

ATATransferResult carries the identical field and annotation, so I change it the same way. I still need to check that ByteArrayBase64TypeAdapter extends TypeAdapter, or is one of the other types JsonAdapter accepts, and has a no-arg constructor that Gson can instantiate. Tests should cover three things with a plain Gson instance: bytes serialize to Base64 under "raw_data", null or empty data becomes "", and on the result side "" decodes to an empty array rather than null.